Internal onboarding screens have no common way to step back to the previous screen. They also cannot react when a host decides on a member's join request. An approved member should be shown where their membership stands, and a rejected member should be told they were turned down.

Today BaseInternalOnboardingFragmentModel offers beginStrategy, which hands a strategy to InternalOnboarding. Screens built on it, such as the new screening-questions model, have no shared entry point for going back. Nothing in the base class handles a host's approval or rejection of an invite request, so each screen would otherwise handle those outcomes on its own. I want one default in the base class. On approval it begins the MEMBERSHIP_STATUS strategy, which is where the screening-questions model already sends members after they answer. On rejection it shows the invite_request_rejected string through DialogUtil.showError. Both handlers stay open so a screen can override them.

For going back I am adding a small inner Strategy with goBack that delegates to the existing onBackPressed. That mirrors the external onboarding, whose navigator exposes currentStrategy.goForward. I need to confirm onBackPressed is reachable from this class. Tests should check that approval begins MEMBERSHIP_STATUS, that rejection shows the rejected message, and that strategy.goBack() behaves like a back press.